The chat list's activity sort time is handed around as a `ColorComparison` wrapper instead of Kotlin's unsigned long. That name says nothing about what the value is, and it does not match the unsigned timestamps the rest of the model works with. `ChatListItem.getActivitySortTime()` should return a `kotlin.ULong`, and every place that reads or compares that time should agree on the type. This matters so that values stay interchangeable with Kotlin code and with maps keyed by group. Sorting order, the fallback rules, and null-versus-zero behaviour must stay exactly as they are.

Today `getActivitySortTime` picks a time in a fixed order and wraps every candidate but the last read time in `new ColorComparison(long)`. It tries the projection's activity time if that is nonzero. Otherwise it takes the preview's timeline time, returned even when zero. Then it tries the last read time, then the created time if nonzero, then the updated time, and finally the latest message's recorded time. Callers unwrap the result through `.value`. Examples are the unsigned comparator case in `SortComparator2`, `toRowState`, and the newer-items filter in `ChatUtils2`. The row's `getLastReadTimelineAt_6VbMDqA` already hands back a boxed value that gets assigned straight through, so the method mixes two representations of one concept.

I want the return type to be `kotlin.ULong`. Java cannot call `ULong`'s own constructor-like box or its unbox, because those compiled names are not legal Java identifiers. Writing `new ULong(v)` is therefore not an option. I'll add a small Kotlin object with `@JvmStatic` `box(long)` and `valueOf(Object)` helpers and route every wrap and unwrap through them. Keeping `ColorComparison` would leave the mismatch in place. Casting values pulled from `timesByGroup` would break as soon as that map holds real `ULong`s.

The edge cases must survive unchanged. A zero activity time and a zero created time still fall through, because the check stays `Long.compareUnsigned(x, 0L) <= 0`. A zero preview time and a zero updated time are still returned as they are. Null comes back only when there is no projection and no latest message. Because `box` always produces a value, the null checks that follow it keep their current meaning.

Other call sites have to switch in the same pass: the comparator, `ChatUtils2.toRowState` and its loops, `MessageValueConverter`, `DispatchingFunction`'s third argument, and `MediaPayload.expiresAt` along with its hash. The remaining uses of `ColorComparison` probably need a look too.

Tests should pin down three things. Values above `Long.MAX_VALUE` must still sort as the most recent. Each step of the fallback order must be respected. And `toRowState` must pick the unsigned maximum.